The created-tasks popup menu in MenuItemClickListener still reads members under names that the presenter and task classes no longer use, so it probably fails to compile. It should use the current member names so that "submit report" and "view details" keep working as they did.

In the submit-report branch, MenuItemClickListener reads the presenter through fragment.viewModel20 and the source through presenter.taskSource. The view-details branch reads task.tsyncId. These fields are probably renamed across the module: the presenter is now fragment.presenter, its source is presenter.repository, and the task id is task.syncId. ViewDetailsClickListener changes to task.syncId in the same way. I only rename the accesses. I keep the local names, including taskTsyncId, and the "task_tsync_id" bundle key, because TaskAssignmentDetails reads that key.

Behaviour must not change. Objects.requireNonNull(source) still throws when the repository is null, and a null task still does nothing. The comment about taskSource should probably say repository now. I still need to check that nothing else references the old names. A test should open both menu items and assert the same key and id reach the details fragment.